When a record file item is decoded, its nested timestamp, sidecar file and signature messages are decoded without the caller's unknown-field choice and without the caller's maximum size. Nested messages can therefore behave differently from the outer one. This happens in many generated codecs. Every nested parse should honour the same unknown-field handling and size bound that the top-level caller asked for.

Right now RecordFileItemProtoCodec decodes each nested message the same way. It checks the declared length against the outer limit and narrows input's limit to startPos + messageLength. It then calls the nested codec's parse with only input, strictMode and maxDepth - 1, and checks that the position lands exactly on the declared end. The parseUnknownFields flag and the maxSize bound that this codec was given are never passed on. The nested Timestamp, SidecarFile and RecordFileSignature parses therefore fall back to whatever the three-argument overload uses. Unknown fields inside them may be dropped or kept differently from the outer message, and the size cap the caller chose may not apply. I probably need to check what that overload's defaults are, but either way they are not the caller's values.

The fix is to call the five-argument parse in every nested case: input, strictMode, parseUnknownFields, maxDepth - 1 and maxSize. The limit narrowing, the underflow check, the exact-position check and the finally that restores limitBefore all stay as they are. Depth still goes down by one per level, and maxSize passes through unchanged. The same pattern appears in CRSState, StateChanges, EventCore, CongestionLevelStarts and other codecs, so all of them need the same treatment, and the code generator probably does too. Tests should show that an unknown field inside a nested message is kept when parseUnknownFields is true. They should also show that a nested message larger than maxSize is rejected.